Three things in the Options dialog do not behave the way a user sees them. While the modal Options dialog is open, the log window's close box does nothing. The separator choices are meant to work as a group with exactly one ticked, but after a restart, or after ticking another one and pressing Cancel, the saved separator does not reliably come back as the only one ticked. Clicking the already ticked list-mode box should leave it ticked and keep list mode on. The tests should also drive the checkboxes the way real AWT does, so they cannot pass on paths a user can never reach.

The dialog's tests set a checkbox state with the `toggle` helper. It calls `setState` and then always dispatches an `ItemEvent`, SELECTED or DESELECTED. For a box in a `CheckboxGroup`, that does not match a real peer. Clicking the ticked box of a group probably leaves it ticked (`setState(false)` on the group's selection does not clear it), and no event fires. The existing separator test depends on this. It unticks `radioCheckB` and then `radioCheckC` to move the separator, a sequence a user cannot produce. So the dialog's handling of deselection is tested while the real paths go untested: ticking another box, restoring from saved settings, and Cancel.

I change `toggle` to dispatch the event only when the box actually ends up in the requested state, which is what the peer does. I also rewrite the separator steps as ticks. Ticking `radioCheckC` saves an empty separator, and ticking `radioCheckA` saves a single space. The dialog code behind this probably needs to react only to selections. It also needs to set the group from the saved separator when it opens, and to put that choice back after a Cancel. I still need to look at how it reads and stores these settings. For the list-mode box, I add a check that unticking `listCheckA` leaves it ticked and that OK saves `listMode` as "true".

A new test pins down the restore behaviour. It ticks `radioCheckA`, saves, and restarts. It then expects A ticked and neither B nor C. Next it ticks C and cancels, reopens, and expects A ticked and C unticked. After OK it expects the last line to be "#mark" and the separator to be " ". This covers the restart path and the Cancel path together.

The log window cannot be closed because the modal Options dialog blocks input to other windows. Making Options modeless would also fix this, but it would change how settings editing behaves. Excluding just the log window from modality is narrower: it gets `Dialog.ModalExclusionType.APPLICATION_EXCLUDE` before it is shown. Its existing close listener, which disposes it, then works while Options is open. The test should stop calling `dispose()` directly. It should post a WINDOW_CLOSING event through the system event queue, the way a click on the close box would, and wait for the window to go away.